In the password-reset screen, the background thread that sends the confirmation code stores and signs with a value named as if it were an email address. The value is really the user identifier, so the misleading name invites misuse. It should be named for what it holds, with no change in behaviour.

The inner thread class post_data_server takes two constructor arguments, keeps them as myemail and mycode, and in run() builds the request. It sends mycode as "msg" with type "send_pass_confirm", and computes "para" by passing myemail and the current date-time to GlobalVar.MD5_url. What gets passed in is the user identifier used to sign the request, so calling it email misleads anyone reading or extending this code. I am renaming the field and the constructor parameter to myuser/user and updating the single read in MD5_url.

This is a pure rename. The argument order, the parameter names sent to the server and the hashing inputs all stay the same. Because the constructor's positional signature is unchanged, the call site that creates the thread needs no edit, though I should check that it really passes the user value. In password_modify I am also tidying the onClick parameter name. A test should confirm that "para" is computed exactly as before for the same inputs.